The download notification class is written against short, opaque FileDownloader identifiers. It extends an unclear single-letter type, reads the context through `g.c.a()`, and calls accessors named `d()`, `e()`, `f()`, `g()` and `c()`. It also posts through a `PushChannelHelper.notify` call. Nobody reading it can tell what it does, and it no longer matches how the rest of the download code talks to the library. It should use the library's readable public API and the app's current notification-posting method. The behaviour should stay the same: status text, percent, progress bar and ticker.

Today this class subclasses `com.liulishuo.filedownloader.e.a_2` and overrides a method called `a(boolean, int, boolean)`. It builds a status string from `g()` and sets the ticker from `f()`. When `e()` is positive, it computes a percentage from `d()` and `e()`. When it isn't, it shows a formatted size of `d()`. It then posts the notification keyed by `c()`. In the neighbouring code that is being reworked, `DownloadHelper` moves to `FileDownloader`, `FileDownloadNotificationHelper` and `FileDownloadHelper.IdGenerator`. `ImageDownloadNotifier` moves to `FileDownloadNotificationListener` and `BaseDownloadTask`. `MediaFileDownloadListener` already declares `create` as returning `BaseNotificationItem`. So this class has to extend `BaseNotificationItem`, or it no longer fits.

The mapping follows from how the values are used. The value checked for a positive total and used as the divisor is `getTotal()`. The numerator is `getSofar()`, the ticker is `getTitle()`, the status prefix is `getDesc()`, and the notification id is `getId()`. The override becomes `show(...)`, and the context comes from `FileDownloadHelper.getAppContext()`. Posting switches to `PushChannelHelper.showNotification`, the same call `MediaFileDownloadListener` now uses. I'll keep the switch over `downloadStatus` as it is, `-4` appending " warn" included, and the indeterminate flag stays `isUpdating == false`.

The edge case is a zero or unknown total. The `getTotal() > 0` guard must stay so the division never runs. It also keeps the size-only text for that case. I still need to check that the remaining callers of `PushChannelHelper.notify` are migrated. A test should pin down the content text for a known sofar/total pair. It should also check the fallback text when the total is zero, and that the notification is posted under the task id.